The local variables in `AccountItemLayout.init` have misleading names. The left icon resource is held in `left`, the main text in `bottom`, and the right icon resource in `leftIcon`. A comment even has to warn readers that the name is wrong. Anyone reading or changing the attribute handling can easily mix up the icons or the text. The wanted result is that each name says what the value is, with no change in behavior.

`init` reads a TypedArray by index. Index 1 holds the left icon resource and goes into `left`, starting at -1, which marks "no resource id". Index 7 holds the main text and goes into `bottom`. Inside the `hasValue(4)` branch, index 4 is the right icon, yet it lands in a local called `leftIcon` and is then handed to `setRightIcon`. The comment "despite the local name" exists only to paper over that mismatch. Further down, `setText(bottom)` passes the main text, so the name `bottom` tells the reader nothing true.

This is purely a rename. I'll use `leftIconRes` for index 1, `text` for index 7 and `rightIconRes` for index 4. The "Res" suffix makes clear these are resource ids and not drawables, which matters because `iconDraw` sits right next to them. I also want to drop the apologetic clause from the comment, since the name now matches its use. The alternative is to keep the names and add more comments, but that is exactly what already failed here.

Every use has to move together. That means the -1 default and the comparison for the left icon, the `AppCompatResources.getDrawable` calls, and the final `setText`. The index numbers, the -1 sentinel, the null-drawable guard and the recycle-after-last-read order all stay as they are. These are locals, so nothing outside the method is affected. A test, if one exists, should check that the left icon, the right icon and the text still come from indices 1, 4 and 7, and that a missing index 7 still results in empty text.